The HTTP helper can hang forever on a stalled server. It sets a connect timeout, but once connected, a download or POST whose server stops sending data blocks indefinitely. The file download also leaks its file handle, input stream and connection whenever reading or writing fails partway through. Separately, a read failure while turning a response into a string is only printed, so callers get a truncated body with no sign of error. Requests should honour the caller's timeout for reads too, always release resources, and report read failures to the caller.

Both the download method and the POST method set only setConnectTimeout(timeoutMillis). Reads on the HttpURLConnection input stream therefore wait with no limit, because the default read timeout is probably infinite. A server that accepts the connection but never sends bytes leaves the calling thread stuck. I'll also apply timeoutMillis as the read timeout in both places. That matches what callers already expect the parameter to mean. A separate parameter would mean touching every call site.

In the download, the FileOutputStream, the InputStream and conn.disconnect() are only cleaned up on the happy path. An IOException from in.read, fos.write or the FileOutputStream constructor skips all of it. I'll wrap the copy loop in try/finally, with the FileOutputStream declared as null outside the try. The close of fos sits in its own nested try so that in.close() and conn.disconnect() still run if fos.close() throws. listener.onFinish() stays after the cleanup, so it only fires on success. onStart still runs before the stream opens. A failure mid-copy leaves a partial file on disk. That is unchanged here and still needs a look.

readStream currently catches IOException, prints it, and returns whatever bytes it collected. A read timeout would then look like a short but valid response. I'll rethrow after printing and declare throws IOException. Every caller of readStream then needs a look to confirm it propagates or handles the exception, probably already in methods that throw IOException. Tests should cover three cases: a server that accepts but never responds makes the download and the POST fail within roughly the timeout; a connection dropped mid-body makes readStream throw instead of returning partial text; and a failed download closes the file and stream and does not call onFinish.